In a circle's notice list, each notice row should show the circle's planner, but the rows come up with no planner shown today. The planner should appear on the rows, taken from the circle's own info, so readers can see who posted the notices.

Right now CircleNoticeListActivity.reloadData only calls loadNotices(1). The rows in CircleNoticeIntermediary can display a planner, but nothing hands them one, because the planner is not part of what the notice list loads. The circle's info already has it: CircleApis.getCircleInfo returns a CircleSettingWrapperModel whose planner_info holds the planner, the same data the settings screen uses. So in reloadData I fetch the circle info next to the notices, pass planner_info to the intermediary through setmPlannerInfoModel, and call notifyDataSetChanged on its adapter so rows already on screen redraw with it. I'm not changing how notices themselves load.

The two requests can finish in either order, which is why I refresh the adapter after the info arrives. If the info request fails, the rows just stay without a planner and the notices still show. In CircleJobsTest, the C5 test for circle "302" should keep waiting for the live notice "收盘复盘" and also wait for the planner's name "李清" on the notices screen.